The example's command-line entry point only knows one action, `parse`, which prints the file type and PSI tree. There is no way to try the plugin's other editor features from the command line: reformatting, Enter/Backspace/typed characters (including whether completion pops up), brace matching, keyword/end block markers, annotator highlighting, the words index, or incremental reparse after an edit. I want the example to run each of these on a file on disk, through whatever plugin.xml registers, and print a readable result. That makes the example usable for checking and demonstrating every editing job, not just parsing.

Right now `Main` loads the plugins, opens a project, resolves the file, and switches on the first argument. Only `parse` is handled. Anything else prints "unknown action" with the usage text and exits with status 2. The helpers `openPsi` and `printTree` already exist. `printTree` walks the AST child by child, indenting by depth and quoting leaf text with newlines escaped. So the PSI side is already reachable, and what is missing is a thin action per editor service.

I'll add one switch case per action and keep each body small, calling the platform entry points directly. `format` reformats the whole file's text range with `CodeStyleManager.reformatText` and prints the document text. The three typing actions share an editor builder that places the caret at the first extra argument, plus a `typing` helper. That helper runs the action, prints the document with `<caret>` inserted at the caret offset, and then asks `AutoPopupController` whether a popup is scheduled. Only `type` needs a third argument: the character, taken from the first char of that argument. `brace` prints the offset `BraceMatchingUtil.getMatchedBraceOffset` returns. `block` finds the element at the offset and prints each range from `AbstractCodeBlockSupportHandler.findMarkersRanges` along with its text. `highlight` runs the annotators and prints range, attributes and text. `words` asks `CacheBuilderRegistry` for the scanner. If none is registered for the file type it throws, because silently printing nothing would hide a missing registration. Otherwise it prints each word's kind, text and offsets.

The `edit` action is the only one that needs real thought. It has to show which node the reparse replaced. I could compare tree shapes or text ranges, but an unchanged-looking subtree may still be a fresh object, and a moved node keeps its identity. So before the edit I collect every AST node into an identity-based set, built with `Collections.newSetFromMap` over an `IdentityHashMap` so that node equality cannot mislead. Then I replace the text in the document, commit it, and walk the new tree depth-first, reporting the first node not in the old set. Because a parent is tested before its children, that first new node is the outermost one that was not in the old tree. If nothing is new, it reports "nothing". It then prints the whole tree. The replacement text comes from the shell, so a literal `\n` in it becomes a line break.

Edge cases. `block` simply returns when no element sits at the offset, since an offset past the end shouldn't crash. Offsets are parsed with `Integer.parseInt`, so a bad number will throw, which is acceptable for a developer tool. `typing` needs the editor's project for the popup check, and I wrap it in `requireNonNull` so a null project surfaces immediately. `edit` measures its end offset as offset plus length, so a zero length is a pure insertion.

The usage string has to grow to describe each action and its arguments. This includes the `<caret>` marker, the popup line, and the `\n` convention for `edit`, so that the "unknown action" message stays a complete reference. The imports grow to match.

Tests should run each job the same way the example does, on a file written to a temp directory through the registered classes. They should pin down the exact formatted text of a messy signature file, the text with the caret after Enter, Backspace and a typed character, and whether completion is scheduled after typing. They should also cover matched brace offsets, keyword/end marker ranges, annotation ranges, the scanned words, and which node an edit reparses.